The main method-channel handler class no longer builds. It refers to activity members under names that do not exist or cannot be reached from outside the activity. It also imports coroutine and reference types whose names do not resolve, and it uses a timeout task and storefront helpers that are not there. Because of this, none of the "main" channel methods can be served: country codes, user agent, TV/tablet checks, network status, attribution URL and the VPN passthrough. I want the handler to compile against the current activity again and to answer each method the same way it is meant to.

This class is a single callback type whose `kind` selects its behaviour. In the method-call path it first checks whether the activity has been destroyed, and if so it answers with "ACTIVITY_DESTROYED". Otherwise it dispatches on the method name. Many of those branches reach into the activity: `destroyed`, `normalizeCountryCode`, `isTv()`, `currentNetworkStatus()`, `referrerPrefs.value`, `tunDelegate`, and a static `MainActivity.respondStorefront`. The imports also pull in coroutine types with unclear names that resolve to nothing, and the code names a `kotlin.jvm.internal` type of the same kind directly. The job branch in `attachCompleter` calls a method, `detcetorp`, that no job type has. None of this lines up with what the activity currently exposes, so the file fails to compile.

The activity is also being opened up. Fields such as `referrerPrefs`, `referrerKey`, `handler`, `tunDelegate`, `mainMethodChannel` and `installReferrerClient` lose `private`. `isDestroyed` becomes `internal`. The activity now registers this class, with kind 5, as the handler for the main channel. I want every call site here to use the member names the activity really has. That means `isDestroyed`, `sanitizeCountryCode`, `isTelevision()` and `statusMap()`. It also means the instance method `finishReferrerRequest(responseCalled, timeoutRef, result, billingClient, code)`. The billing setup listener and the config result callback are switching to that same method, so all three places that end a storefront request go through one entry point with one argument order. The activity is no longer a separate argument, because it is the receiver. I prefer this to adding static shims on the companion, which would just recreate names nobody else uses.

Several changes are about types. `referrerPrefs` is declared `by lazy`, so reading the property already yields the SharedPreferences. Calling `.value` on it is wrong, and I read it directly. `tunDelegate` is a nullable `var`. It is assigned in engine setup before this handler is registered on the channel, so `!!` on the passthrough path matches the real ordering. The responseCalled flag and timeout holder become `Ref.BooleanRef` and `Ref.ObjectRef`, the types the billing listener and result callback now declare. The storefront timeout runnable is `BlockingTask`, built with the same five arguments. For the kind-3 completer, the primary value is a `Deferred`, held as a `Job`, and `invokeOnCompletion` is the real hook for registering the completion callback. `AccessProbe.probeData` is not a member, so the probe branch takes `AccessProbe.Companion`. Whether the tasks built next use that value at all still needs a look.

Some edge cases need care. The destroyed check has to stay ahead of every dispatch, so no branch touches a torn-down activity. `isDestroyed` is an activity-level field and `Activity` also has `isDestroyed()`, so I need to check which one the property access binds to from this class. The storefront exception path must still go through the shared helper with the same `responseCalled` and `timeoutRef`. That way a late timeout or setup callback cannot answer the result a second time. `getAttributionUrl` keeps its `?: ""` fallback, so an unset key still sends an empty string rather than null.

Outside this file, the activity must actually provide `sanitizeCountryCode`, `isTelevision`, `statusMap` and `finishReferrerRequest` with matching parameter types and visibility. `BlockingTask` must exist in the activity's package with that constructor. Other files that still use the old handler or callback names probably need the same pass. The activity already switched to `NetworkWatcher` and to `MultiCallback` for the channel handler.

A test should dispatch each method name against a fake activity. It should check that a destroyed activity yields the error and that nothing else runs. `getAttributionUrl` with no stored value should return "". The storefront exception path should answer exactly once with "". Non-"vibration." methods should reach the tunnel delegate's `channelHandler` and never fall into the haptic handling. For kind 3, completing the deferred should invoke the completer callback.